Deleting a medication reminder does not stop its alarm on newer Android versions, so the removed reminder can still go off. Deleting a reminder should remove its record and reliably cancel the alarm tied to it, like the switch-off path does.

When a medication reminder is deleted, the confirm listener removes the row. It then sends an Intent built from the "alarmalertCallBroadcast" action string alone, carrying the record's requestCode so the receiver can cancel the matching alarm. That broadcast is implicit. On recent Android versions a manifest-declared receiver probably never gets it, so the alarm survives the deletion. The fix is to make the broadcast explicit with setClass pointing at AlarmalertCallBroadcast. The action string stays, so anything that checks it still works.

Calling RemindYaoAddService.cancel directly, as the switch listener does, would also work. I keep the broadcast so deletion goes through the same receiver as RemindYaoDeleteTask, which needs the same explicit fix. getRequestCode now returns a String, which putExtra handles. I still need to confirm that the receiver's cancel parses that string the way schedule does.

The row deletion now calls deleteById with getRowId. I should check that this value is what deleteById expects. A test should pin down that, after deletion, no pending alarm remains for that requestCode and the record is gone.